The layout node emission in BillSubmitButtonContent still refers to the older node-setter names. The constructor is typed as ComposeNodeConstructor, the setters go through Updater.set, the locals setter is ComposeNodes.SET_LOCALS, and the icon content comes from Updater.iconContent. The surrounding composables have moved to a renamed setter helper and node-factory type, so this file no longer lines up with them. It should be brought onto the same names without changing what is emitted or in what order.

Right now the row node here is emitted in this order: startNode, then create or reuse. After that the measure policy and local map are applied through Updater.set, and the key hash goes through LayoutHelper.applyIndexedContent. That key-hash call only runs when composer.inserting is true or the remembered value differs from keyHash. Last comes the modifier, again through Updater.set. The back-button call also passes Updater.iconContent. Other screens that emit the same kind of node are moving in step: they type the constructor with a new factory name and route each setter through ComposerSetter.updateStateIfChanged. The locals setter is also being renamed, though not to one agreed name. PaymentTabsLambda uses SET_COMPOSITION_LOCALS, while this file will use SET_LOCAL_MAP, so I need to confirm which constant ComposeNodes actually exposes.

I am keeping this to a rename and not restructuring anything. The comments spell out that the setters must follow startNode and the create-or-reuse step, and the conditional key-hash application is intentional, so the order and that condition stay as they are. This file keeps SET_KEY_HASH and Block3, unlike the tabs file, which uses SET_COMPOSITE_KEY_HASH. That also needs checking against ComposeNodes. The icon content reference moves to ComposerSetter.iconContent. A test should pin down that the row is built with the same policy, locals, modifier and key hash. It should also confirm that the back button still appears only when stepState is above 1.